The photo preview decrypts every downloaded image with the encryption file id of the photo the screen was opened with. When a user swipes to another photo in the list, that photo is decoded with the wrong key and does not display. Each photo should decode correctly with its own id.

Right now the observer on bindFileEncResourceData calls decodeFile with resourceData.targetFileId but takes the encFileId from PreviewPhotoActivity.this.model. That model is the one the activity was started with. The comment next to it even says the id comes from the intent model and not the page item. The preview pages through mData, a list of FileNecessaryModel, so any page other than the starting one is decoded with a mismatched encFileId. I think the fix is to match the resource to its own item: loop over mData, find the entry whose fileId equals targetFileId, and pass that entry's encFileId.

Looking up the item by targetFileId is better than using the current page index. The download callback can arrive after the user has swiped on. If no item matches, nothing is decoded, which is better than decoding with a wrong key. If duplicate fileIds exist, each match would decode. fileId must be non-null for equals, and that still needs checking. The comment should change to match. A test should open the preview on one photo, load another, and check that decodeFile gets the second photo's encFileId.